When saving a private area record, an exception thrown partway through the insert skips ending the transaction. This leaves the private area database stuck in an open transaction. The transaction should always be closed, committing only on success, so later database operations keep working.

Right now the insert method gets the writable database from getPrivateAreaDB() and calls beginTransaction. It then compiles the statement from inserOrReplace_privateareaTable, binds the values and executes. After that it calls setTransactionSuccessful and finally endTransaction, all in one straight run. If compileStatement, a bindString call or execute throws an SQLException, control jumps to the outer catch for SQLException. endTransaction is never reached, so the transaction stays open on that connection.

I'll wrap the work between beginTransaction and endTransaction in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays inside the try, so a failure rolls back and success commits. The outer catch still logs through PrintUtil. beginTransaction stays outside the try, because if it fails there is nothing to end. The statement is not closed in either path; that still needs a look.

A test should make a bind fail, for example with a null field, and check that a following insert still succeeds and the earlier row was not written.